In the voucher selection list adapter, setting the expiry label goes through a one-use local string that is built and then passed straight to the TextView. The extra variable only adds noise. Tidy it up and keep the displayed "start-end timezone" text exactly as it is now.

When it binds a voucher row, the adapter builds tvExpiryStr with String.format using Locale.ENGLISH and the pattern "%s-%s %s". It fills that pattern with StringUtils.getFormattedDateString(start_tm), StringUtils.getFormattedDateString(end_tm) and time_zone. The next statement hands that string to tvVoucherExpiry.setText and nothing else reads it. I'll pass the String.format call straight into setText and drop the local. The format pattern, the locale and the arguments stay the same, so the rendered text can't change, and the comment above it still describes what happens.

I considered moving the formatting into a small helper, but there is one call site, so that would only add indirection. The nearby finalVouch_id local looks similar, but it exists so the click lambda can capture a final value, so I'm leaving it alone. No other code refers to tvExpiryStr. A check should confirm the expiry label still reads "<start>-<end> <zone>" for a sample voucher.